The juniper sapling procedures set shared map variables through a needless pattern: a braced scope, a temporary `_setval` local, then assignment and sync. This makes them harder to read. They should assign directly and behave exactly as they do now.

Right now the tick-update procedure, the bone-meal success condition and the bone-meal success handler all wrap each map-variable write in a bare block. The block declares a `double _setval`, assigns it to `lightLevel`, `random` or `randomtwo` on `MapVariables.get(world)`, and then calls `syncData(world)`. The block and the temporary add nothing. The value has no other use, and the scope only hides a name that never clashes. So I'll assign the expression directly and keep the sync call right after it. I'll keep the existing comments, including the one about syncing before the check.

Behaviour must not change. `lightLevel` still gets 9. `random` still comes from `Mth.nextInt(RandomSource.create(), 1, 100)`, and the condition stays `random < 45`. `randomtwo` still draws from 1 to 4. Assigning an int to the double fields widens implicitly, so the stored values are the same. A check should confirm that each write is still followed by its sync and that the condition still rolls a fresh number on every call. The tick procedure relies on that for its second roll. I'm not adding or removing any calls, only the wrappers.